The activity manager reads one reward status from the "Act.getAward" response, but callers get it through three different names. The reward task calls handleResponse and getIscangetreward, the award task calls parseAwardInfo and getAwardState, and the reward callback uses getIscangetreward. This makes it hard to see that they all share one value. Every caller should go through a single, consistently named parse step and a single status accessor.

In ActivityRewardTask, the worker thread runs "Act.getAward" and then passes the request to activityManager.handleResponse, whatever the response status. The UI step reads getIscangetreward to log the value and, when updateGiftFlag is set, maps it onto UserInfo.autoLogin: 1 turns it on, 0 or 2 turns it off, and any other value leaves it unchanged. AwardTask and RewardCallback read the same status under other names and use it to disable, hide or enable actionButton. The trouble is naming, not logic. I want one parse method, parseRewardData, and one accessor, getShowSubmit, in place of the three aliases. Keeping the old names as delegates would leave the confusion in place, so I am updating every caller together instead.

Behaviour must stay exactly the same. Parsing still runs with any response status, the log message text stays as it is, and the 0/1/2 branches and the fall-through for other values are unchanged. I still need to check the manager class itself and any other callers of the old names. A test should feed responses with statuses 0, 1, 2 and an unexpected value and confirm both the autoLogin result and the button state.